The metadata wait task reaches into its owner through fields with unclear names (`val$options`, `val$reason`), and nearby code has similar noise like the variable `temation` and needless casts. The aim is clear, conventional field names so the startup wait logic reads plainly, with no change in behavior.

Right now `MetadataWaitTask.run()` reads the metadata timeout through `this.owner.val$options.getUpdateMetaDataTimeout()` in two places: once when waiting is enabled, and once in the else branch when it is not. When the latch is still above zero after the wait, it logs `this.owner.val$reason.getMessage()` as an error. The `val$` prefix is an unusual naming form that hides what these fields are. I'm switching to plain `options` and `reason` rather than adding getters on the owner, because the task already touches the owner's fields directly and getters would add surface for no gain.

The owner class has to declare fields under the new names, and every other reader of the old names needs updating too. I'll search the project for `val$`. Behavior must stay the same. A null timeout still logs the verbose message. A latch count above zero after the wait still logs the reason's message. When waiting is disabled, a non-null timeout with a pending latch still logs the info line. A test should pin down those three branches.